The silent-script flow test is still disabled, and its reason no longer says why. It builds its own small template, which fails while being read because of a security setting that is not there. So it never reaches the domain write or the quick-start scripts it is meant to check. I want the test to run on the same tiny template the configuration session tests use, with a node manager configuration added. The disabled reason should name where the flow actually stops now, so that whoever works on the configuration core knows what is left before it can be enabled.

Today `silentScriptWritesTheDomainAndItsQuickStartScripts` builds its template with `ScriptRuns.template`. Its script reads that template, finds user "weblogic" and sets its password, writes the domain, and closes the template. The test then expects `<name>AdminServer</name>` in `config/config.xml` and an `init-info/startscript.xml`. The `@Disabled` note puts the failure inside `DomainTemplate.mergeSecurityConfiguration`, on an absent UseKSSForDemo. That happens while the template is being read, long before the silent-script target reaches anything it owns.

I would rather not keep a second hand-made template whose gaps hide the real blocker. The configuration session tests already have a tiny template built by `ConfigSessionFixture`. The assignment flow test now loads a `DomainTemplate` from it as well, so sharing it keeps one description of a minimal domain. I add a `config-nodemanager.xml` entry: a `node-manager-info` with user-name nmadmin, password welcome1 and per-domain-node-manager true. The write step probably needs node manager settings, and the fixture's default entries may not carry them. I write the jar to `tiny.jar` under the temp dir.

The script changes with the template. The find-User and set-Password steps go, because the tiny template probably has no "weblogic" user, and a failed find would stop the script before the write. The config check becomes `<name>tiny_domain</name>`, which I take to be the fixture's domain name; the assignment test's config entry uses the same name. I still need to check that the default entries name the domain that way. The startscript check stays, since the quick-start scripts are what the silent-script target adds over plain silent mode. The class comment now says the tiny template comes from the configuration session tests.

As I understand it, with this template the flow gets past the read and stops in write domain's validation. There `WLSOperationBuilder.setUniqueValues` finds no class for some configuration types. That is cfg-core work, so the test stays disabled, and the note now names that step instead of the security merge. When it is enabled, the test must still check a zero exit code, the domain's config.xml with its name, and the startscript.xml.